The search results screen and the instance settings screen each build the same map of Material theme colours, keyed by name, for the web content. The two copies must be kept in sync by hand, so adding or renaming a colour risks the screens drifting apart. Both screens should get their theme colours from one shared definition.

Right now SearchResultsScreen builds cssColors inline from MaterialTheme.colorScheme. It holds hex strings for onBackground, background, primary, secondary, surface, outline, onPrimary, onSurface, error, errorContainer, tertiary, surfaceVariant, onSurfaceVariant and outlineVariant, plus an "onBackgroundRgb" entry made with toRgb. InstanceSettingsScreen builds colorMap with the same keys and the same conversions. Nothing is broken yet, but the duplication is a maintenance trap. I want one helper, themeColorMap, that takes a ColorScheme and returns that map. Both screens call it with MaterialTheme.colorScheme.

Passing the scheme in is better than reading MaterialTheme inside the helper. That keeps the helper a plain function, not a composable, and it can be tested with any ColorScheme. The keys and value formats have to stay exactly as they are, including the RGB form of onBackground. The web side probably looks them up by name, so I'll check where cssColors and colorMap are used before settling the helper's signature. A test should give it a known ColorScheme and check every key and its hex or RGB value.